The contact-support parameter and field names describe the wrong things. The form-input argument is called "fields", and the e-mail and mobile values are called "selection" and "metadata". The stored mobile number is exposed as "message". Names should say what the values really are, so the mix-ups stop.

ReduceStateLambda's invoke takes the form input as `fields` and the contact e-mail and mobile as `selection` and `metadata`, then passes them in that order to `buildDraft`. In the repository, `observeState` combines `connectivity.email` and `connectivity.message`. `RememberedContact` backs that "message" flow with the "mobile" preference key. So a reader could easily think the support message lives in preferences, or swap the two trailing strings. Other names mislead as well: `settings` holds the identity source, `submitter` holds the validator, and `sendingFlow` holds form input.

I'm renaming only, with no change in behaviour. The parameters become `input`, `email` and `mobile`, and the argument order to `buildDraft` stays the same. In `ContactFormFields`, `message`/`setMessage` become `mobile`/`setMobile`, and the same rename goes through `RememberedContact`. The preference keys "email" and "mobile" stay as they are, so saved values still load. The constructor arguments in `main` and any other `ContactFormFields` implementations or callers probably need updating too. A test should confirm that the email and mobile values reach `buildDraft` in the right positions.